The delete and save paths in the temperature Dranevik export delegate only handle success, service-error and generic-error responses. Any other response outcome is unhandled. Both operations should always return a defined result, with unexpected responses reported as a clear, describable error.

Both methods use a `when` on the wrapper response. The success branch is mapped to `ResponseWrapper.Success`, and `ServiceError` and `GenericError` are returned unchanged. Nothing covers any other case. `ResponseWrapper` probably has more possibilities than these three, or the compiler cannot prove the three are complete. Either way the `when` is not exhaustive, and I need to check which it is. I could add a branch for one specific extra subtype. I would rather not tie this delegate to the full shape of `ResponseWrapper`, so a catch-all `else` suits both methods better.

The fallback turns the response into `ResponseWrapper.GenericError` wrapping an `IllegalStateException`. The message names the operation ("Unexpected delete response" or "Unexpected save response") and includes the response itself, so callers keep a single error path and logs stay readable. The trade-off is that `else` hides any future variant from the compiler. That is acceptable here because every such variant becomes a visible error.

A test should feed an unexpected response into both delete and save and assert a `GenericError` holding an `IllegalStateException`. It should also confirm that success and the two existing error cases behave as before.